After a personal font is chosen and the user goes on to the exercise book, the local fonts list does not mark which font is in use. Every saved font row looks the same. The list should show the current-selection mark on the selected font only. That way users can see at a glance which downloaded font is active.

Right now PersonalFontDbManager.getFonts queries only the "json" column of the fonts table, ordered by id, and builds each Font from it through gson. The "selected" column is never read, so whatever the local list uses to choose the row that shows img_current_sel has nothing telling it which font is active. I'll also read "selected" and put it into font.version for each row, because the local font list probably decides the mark from the version, with 1 meaning selected. Adding a new field to Font would mean changes in the list code as well. Overwriting version does drop whatever value the JSON held, so I still need to check that nothing downstream of getFonts uses version for anything else.

In PersonalFontLibTest, after ExerciseBookActivity shows 临池体, I'll build PersonalFontLocalActivity and idle it. Then, for each saved font, I'll find its name text, go to the parent row, and assert that img_current_sel is VISIBLE only for 临池体 and GONE for all the others. Cleanup stays at the end.